Several view-handling spots write raw numbers as visibility states, for example 8 for "gone". They lean on comments to explain what each number means. The code should name these states directly, so readers don't need to remember the values and the comments can't drift from the code.

In DetailsMediaObserver, once media arrives the handler copies recyclerReversed from the selected options. It then assigns the literal 8 to detailFragment.visibility, and that field is passed to the Lottie footerView's setVisibility. Only the comment says that 8 means View.GONE. The behaviour is fine; the number is just opaque. Using View.GONE keeps the exact same value, so nothing changes at runtime. The comment can then shrink to the intent, which is that the footer hides once media arrives. The file needs an android.view.View import. I'll add it beside the existing imports rather than reorder them, to keep the change small.

This is part of a wider sweep that puts View.GONE, View.VISIBLE, View.OVER_SCROLL_NEVER and Context.MODE_PRIVATE in place of bare literals. Other files will each need their own import checked. The same value goes in, so no test asserts new behaviour; a compile is the real check, plus maybe a check that the footer ends up GONE.